The battery-reading code in the Bluetooth LE service builds the control-service and battery-characteristic UUIDs from their string forms every time it runs. In the polling loop this happens once per connected device. The lookup that checks whether the control service exists already uses the service's shared UUID value, so two definitions of the same identifiers sit side by side. Both battery-read paths should use the shared UUIDs, with no behaviour change.

Both the per-address battery read and getBatteryState call UUID.fromString on the GattAttributesSubset strings for the control service and the battery characteristic. In getBatteryState this is inside the loop, so it repeats for every connected device on each call. The single-address method already passes a CONTROL_SERVICE value to getService(address, CONTROL_SERVICE) as its guard, then builds its own UUID for the real lookup. That leaves two sources for the same identifier. If they ever differ, the guard and the lookup check different services. A BATTERY_CHARACTERISTIC value probably sits next to CONTROL_SERVICE as a class-level UUID, but I need to confirm that and that both are typed as UUID before relying on them.

I'll pass those shared values straight to getService and getCharacteristic and drop the local parsing. I'll keep the string constants in GattAttributesSubset, because other code may still use them. While in the loop, I'll rename the variable holding the device address from result to address so it matches the other method and readCharacteristic's parameter.

Behaviour should not change. The single-address path still requires the index to be found and the guard to pass. The loop still skips devices whose gatt lacks the control service. It still does not null-check the characteristic before readCharacteristic, as before. A test should pin down that both paths still issue a battery read for each connected device that exposes the control service, and skip devices that don't.